The request task no longer fits the request record it fills in. It calls members on the record that the record does not have: a body writer, and fields for status code, timestamp, colour and curl text. So it probably does not build, and nothing records or logs each request's curl command and response. Every sent request should again produce a complete record: its curl command, status, end time, response text and success/failure colour.

Right now, before sending, the task calls record?.writeBody in three branches: with the request body when there is one, with the encoded query when there is not, and with null otherwise. On delivery it sets statusCode, timestampMillis and colorHex on the record and logs it.curl. The Java RequestRecord exposes curlCommand and endTime, and now also responseText and indicatorColor. Its httpMethod is typed as HttpRequestTask.HttpMethod. The task's names are a different vocabulary for the same data. I am moving the task onto the record's names: buildCurlCommand for the body step, then responseStatusCode, endTime, indicatorColor and curlCommand. I still need to confirm that buildCurlCommand and responseStatusCode really exist on the record with these signatures. I am not adding alias fields to the record, because two names for the same field on a shared type would let the copies drift apart.

The three-way branch stays as it is, so a GET still records its query as the body even though the query travels in the URL. The colour rule is still 200..299 for "#6aa84f" and anything else, including the synthetic 408, for "#cc0000". A test should check four things. After a delivered response, the record holds the status, end time, response text and the right colour for both a 2xx and a failure. The curl command is non-null for a POST with a body, for a GET with only a query, and for a request with neither. The logged "Request Curl" line carries that text.